The user API layer still uses the protocol-level College and School types, while the user service and the rest of the user module now pass the user data-object versions. The profile request also decodes its reply with the auth-response parser. Both should line up so profile data comes back correctly.

Today UserApi imports College and School from the base net proto package. The user service, the new cached-user row that builds School and College from just a name, and the register screen all use the types from the user dataobject package. Left alone, UserApi's signatures would probably disagree with its callers on which College and School they mean. I am switching only the imports rather than adding conversions at each call site, because the dataobject types are the ones the module now uses everywhere. Any method bodies that build or read these objects still need a check against the dataobject constructors and getters.

In the same file, the method that returns a ProfileModel runs the raw bytes through codec.parseAuthRsp. That parser belongs to the auth reply, so a profile answer is probably misread. I am changing it to codec.parseBaseRsp. The timing call and the null guards on the request and reply lengths stay as they are. A test should feed a recorded profile reply through this method and check that the ProfileModel fields come back filled. It should also check that an empty reply still reports length zero.